The edit-profile flow scales avatar images to hard-coded sizes: 1920×1080 for the full avatar and 400×400 for the cropped one. These numbers should come from one shared place, so avatar dimensions stay consistent across the app and can be changed without hunting through interactor code.

In EditProfileInteractorImpl, the update path opens an input stream for imageUri and croppedImageUri and passes each to scaleBitmap with literal sizes. The full avatar uses 1920 by 1080 and the cropped one uses 400 by 400. Any other code that produces or expects avatars of these sizes would need to repeat the numbers, and nothing keeps the copies in step. I want named values in AppConstants, with separate width and height for both the normal and the minimal avatar. Keeping width and height apart, not as one square size, leaves room for the 400×400 pair to change shape later. I am not changing the !! on openInputStream or the JPEG/PNG split here. This is a pure rename of magic numbers.

AppConstants needs the four entries: NORMAL_AVATAR_WIDTH, NORMAL_AVATAR_HEIGHT, MIN_AVATAR_WIDTH and MIN_AVATAR_HEIGHT. Their values must equal the current literals so behavior does not shift. The import goes into the interactor. A test should confirm that the scaled bitmaps keep the same bounds as before for a given input image.